In the save-to-slot routine of the Game class, the slot being saved is held in a local variable called `key`. Nothing about it is a key. It is simply the selected save slot, and the surrounding comments already call it "the slot". The name is easy to confuse with the record store's own record ids, which sit right beside it in `recordIds`. That makes the save and rollback code harder to read and check. The variable should be named for what it is. Saving must behave exactly as it does now.

Right now the save branch copies `selectedRow` into a local named `key` and uses it everywhere. It indexes `recordCounts`, `slotPlayTimes`, `recordPresent` and `recordIds`. It is also written as the first byte of the record. The catch block uses it as well, to put back `keptCounts` and `keptTime` when the store refuses the record. The logic is sound. The trouble is only the name. In code that also deals with `recordIds[...]`, `setRecord` and `addRecord`, "key" reads like a record-store key or id. A reader then has to work out that it is just the slot number. The comments ("the slot's ids", "first save to this slot", "the slot shows what it holds") already use the word slot, so the code and its comments disagree.

I will rename the local to `slot` and change nothing else. I considered using `selectedRow` directly and dropping the local. I am keeping the local instead. It pins the value at the moment the save starts, and "row" is a UI word, while this code is about storage slots. Renaming the arrays is out of scope. Names like `recordCounts` hold slot ids, not counts, so they could also be clearer. But they are probably used by the load and display code too, and changing them is a wider change than this one.

I need to replace every use of `key` in this block, including the part of the method between the header write and the store opening, which I have not re-read yet. The compiler will flag any use I miss, since `key` will no longer exist. I also need to check that no other variable named `slot` is already in scope in this method, because that would cause a redeclaration error or quietly shadow something. The `markSaved` call, which takes the slot counted from 1, needs a look too. If it derives its argument from this local, it must use the renamed variable and still add one.

There is no behaviour to change here, so a test should check that behaviour stays the same. Saving into a fresh slot and then into an existing slot should produce byte-for-byte the same record as before. That means the same slot byte first, the same bag size and map ids, and the same play time layout. It should also go through `addRecord` for the first save and `setRecord` with the stored id for later saves. A forced store failure should still restore the chosen slot's counts and play time, and leave the other slots untouched.